The post-options click listeners still call the click-debounce and toast helpers through UiUtils. The rest of the app is moving to the shared helper class in the o package. The notice-type toggle has to follow so it does not depend on the old UiUtils entry points. Its behaviour must stay exactly the same: debounced clicks, the same refusal toasts, and the same toggling.

Today onClick in PostOptionsNoticeTypeListener first checks UiUtils.isClickAllowed() and that the fragment is not destroyed. If the fan club view is selected, it refuses with a long toast of string 2131755828. If the alarm view is selected and alarmBlocked is false, it refuses with string 2131756380. Otherwise it flips the view's selected state and updates the home notice row. The sibling listeners (emotion, fan club, user alarm, comment secret and comment duplicate) are all being moved to XmlResponsesSaxParser$DeleteObjectsHandler.debounceClick() and its showToast, and MoreMenuFragment to debounceClick(), so this listener should use the same helpers. Mixing two debounce gates could make a click pass one gate and fail the other within one screen.

I only swap the calls and add the import from package o, and keep the conditions, string ids and duration 1 as they are. The class name is unclear, but it is what the other listeners use, so I follow them rather than adding a wrapper. A test should pin down three things: a rapid second click is ignored, each refusal case shows its toast without toggling, and a normal click flips selection. Whether UiUtils can then be deleted probably still needs a look elsewhere.